The keys ignore two of the look settings. The custom key roundness slider (key_round) has no effect on key corners. Turning on a background image also leaves the normal drop shadow under opaque keys of a light theme. Both settings should visibly change how keys are drawn.

Right now resolveRadius takes its percentage from radiusOverride, falling back to the theme's radiusPct and then the passed fallback when each is negative. The roundness setting the user picks probably ends up in keyRoundness, so the slider never reaches the corner maths. setTranslucentKeys has a similar problem: it writes to dimmed rather than translucentKeys. So the flag that tile drawing presumably checks before skipping the shadow over a background image never flips, and dimming gets toggled by mistake. I'll point both at the right fields rather than keep radiusOverride in sync. Whether radiusOverride still has other readers needs a look.

Tests should pin both. With key_squircle off and key_round at 20, a 100×60 tile should draw at radius 12, which is 20% of the shorter side. With bg_image on and glass_blur off, a light theme should not draw the 0x26000000 shadow colour.